The return-processing feature still builds its FeatureDelegate with the older parameter vocabulary (act, reduce, prepareSideEffects, effectToSideEffect, initialActions). It should use the delegate's current names so it builds and reads like the rest of the code. Returning a sale must behave exactly as before, with reducer behaviour pinned by a test.

ReturnProcessingFeature passes the actor's act, ReturnProcessingReducer::reduce, a side-effect lambda that only logs a wtf for NoCloudDataToSave, a second lambda that turns actions and effects into navigation, and a flow that starts with StartReturn(isRetry = false). The delegate's parameters probably now go by actor, reducer, postProcessor, newsPublisher and bootstrapper, so these named arguments no longer match. I rename the arguments and leave every lambda body and the initial state untouched. I also update the NoCloudDataToSave comment so it points to newsPublisher rather than the old name. I keep named arguments rather than switching to positional ones. Two of the lambdas share the same four-argument shape, so a positional swap could still compile and quietly route navigation through the wrong hook.

The same move touches StartReturnProcessing. It needs isFiscalApiMode read as a property, and the return use case called with returnOp, kkmChequeData and isRetry. The rule that a CancelException forces isRetry off stays. The cloud branch's channel handling and status collector there also need a look. A reducer test should pin the edge cases. A timed-out cloud return lets the new button skip waiting, while Back does nothing mid-send. Retry after an error restarts with isRetry = true. Retry after a posted fiscal error polls the status, and Back finishes without a receipt.